The popular-recommend screen still uses the old loading dialog helper, which needs the activity passed in every time it is shown or dismissed. The rest of the app is moving to a shared loading indicator that is shown and hidden without a context. This screen should use that shared indicator when recommendations start loading, when they arrive and when loading fails, so loading looks and behaves the same everywhere.

Right now PopularRecommendActivity calls LoadingDialogHelper.showLoading(context = this) in initView, and LoadingDialogHelper.dismissLoading(this) in both bindRecommend and onLoadFailed. Because each call takes the activity, the dialog is tied to this screen's context. The project is moving to LoadingHelper, which has show() and hide() and no arguments, so I switch the import and swap the three call sites one for one. I keep every call exactly where it sits, so the indicator still appears before PagerSnapHelper is attached and is still hidden before the wallpaper list is checked or the empty view is inflated. I only change the call, not the flow around it. I don't wrap the new helper behind a local method, because three calls don't need an extra layer.

One edge case needs a look. LoadingHelper no longer receives the activity, so nothing shown here dismisses itself when this screen goes away. If the activity is finished before either callback runs, hide() may never be called. I should check how LoadingHelper handles that. A test should show that the indicator appears on start and is gone after both a successful bind and a failed load.